All across the app's list adapters, every lookup through ViewFinder.findView is followed by an explicit cast to the target view type, such as (TextView) or (RoundedImageViewExcircle). The casts are repetitive, clutter the getView code, and have to be kept in sync by hand with the declared variable type. We want these call sites to read as plain typed assignments, with the view type taken from the variable being assigned. Behaviour at runtime must stay exactly as it is. The same cleanup should apply across the codebase, not only in this class.

In ViewToPhotosUtil, the adapters for the shop guide goods grid, the daren dynamic pictures and the comment list each call ViewFinder.findView(convertView, id) and cast the result to ImageView, TextView or RoundedImageViewExcircle before assigning it. Other adapters do the same, including PublishSuccessActivity, FocusFragment, CancleFocusFragment, SearchCustomerActivity, ChooseCustomerActivity, DarenDynamicGoodsAddAdapter and BlackListCustomerAdapter. The casts are needed only because the helper's return type is fixed. If findView is generic over a view type and infers it from the assignment, every cast becomes redundant. I still need to check ViewFinder itself to confirm it declares that type parameter and casts internally, probably with an unchecked cast of the looked-up view.

Another option would be to add typed wrappers such as findTextView or findImageView. That multiplies methods and does not cover custom types like RoundedImageViewExcircle or RoundedImageView. A single generic method handles all of them with one signature. The trade-off stays the same as today: a wrong layout id or type still fails with a ClassCastException. It only surfaces at the assignment instead of at an explicit cast, so no type safety is gained or lost. Null handling does not change either, because the lookup returns whatever the view hierarchy holds. One edge case matters. A call site that uses the result without assigning it, for example chaining a TextView method directly, cannot infer the type and would need an explicit type witness or a local variable. The remaining files need a look for such uses. Call sites that are not updated still compile, since a cast on an already-typed result is just redundant.

Nothing else in these methods changes: the visibility toggles, the tags set on views and the data binding stay as they are. Because the change is purely at compile time, the main check is that the project builds. A small test could inflate a layout, look up a known id into a TextView variable, and assert that it returns the same instance as convertView.findViewById. A second test could assert that a mismatched type still throws ClassCastException.